The layout binding classes implement a project-local `LayoutBinding` interface and use `ChildViews` helpers instead of the standard AndroidX view binding library. That keeps them out of step with code and tooling that expect `androidx.viewbinding.ViewBinding`. The bindings should conform to the standard AndroidX contract.

`FragmentContainerBinding` implements `bindingsupport.LayoutBinding`, and its `getRoot()` override returns the single `FragmentContainerView` that serves as both `container` and `rootView`. The sibling bindings for the frame image and image fragment layouts depend on `bindingsupport` the same way. They implement `LayoutBinding` and look up children with `ChildViews.findById`. I want every binding to implement `androidx.viewbinding.ViewBinding`, so callers can handle them through the standard type. For this class that means swapping the import, the `implements` clause and the `@Override` comment. Nothing else in the class touches the old package.

The other bindings also need `ViewBindings.findChildViewById` in place of `ChildViews.findById`. The order of lookups and the "Missing required view with ID" messages stay as they are. I have not yet confirmed that the viewbinding dependency is declared in the build. Any remaining users of `bindingsupport` still need a look before that package can go. A test should check that `getRoot()` returns the same view as `container`, and that each binding is assignable to `ViewBinding`.